The dp-to-pixel conversion helper is called as a free function that takes the context as its first argument. Call sites like the sheet popup should read naturally as a conversion on the context itself. The goal is a more idiomatic Kotlin API with less noise at each call site, and the popup's sizes, elevation and position must stay exactly as they are.

In showPopup, ShowingSheet converts every dimension through dpToPxInt(context, n). That covers the 260×180 popup size, the 2 dp elevation, and the 8 dp and 56 dp offsets passed to showAtLocation with Gravity.END or Gravity.BOTTOM. The helper is probably being turned into an extension on Context, so each call becomes context.dpToPxInt(n). This is a call-site rewrite only. The numbers, the anchor?.let guard that builds the popup but skips showing it when there is no anchor, and the assignment to popup all stay the same.

The helper's definition needs to change with it. Any other callers of the two-argument form across the project also need updating, or the build will break. I'd rather change the signature everywhere than keep both forms alive. A test should pin down that the extension returns the same pixel values as before for a known density. It should also check that the popup still gets width 260 dp and height 180 dp in pixels.